The hammer mill turns one ore into one output, but OreRecipe.yield's example has two ores giving three, and the mill's OreShots view counts on that too. The mill's yield should match that example so recipes, documentation and shots tell the same story.

In OreMachine each entry holds its first tier, that tier's watts and items a minute, whether it has a byproduct slot, and the output units per unit of ore. Other tiers come from OreMachineTier.table. HAMMER_MILL is (T2, 20, 15, false, 1), CRUSHER is (T3, 60, 12, false, 2) and ORE_WASHER is (T4, 80, 12, true, 1). The mill's first tier and rate already fit what OreShots shows: it starts at tier 2, the crusher at 3 and the washer at 4, and 15 a minute is the 4 s per item its shot counts on. Only the yield is wrong. It should be 1.5, so two ores give three, as in OreRecipe.yield's example. I'll change only that number and leave the others alone. I'll add a comment naming those sources so the figures aren't "tidied" back later.

A fractional yield needs care. I need to check that the constructor parameter and field are floating-point rather than int; if they are int, 1.5 won't compile and the type has to widen. That would also affect how every consumer reads the field. I also need to check how an odd count of ores rounds, since two ores give a whole three but one ore gives 1.5. A test should pin that two ores through the hammer mill give three outputs, and that the crusher and washer yields are unchanged.